Code that uses RxJava, including the register-exposure report in postRegisterExposure, calls it through short, unclear names (e_2, i3, F5, B5) instead of the standard API. That makes it hard to read and review. It should read as plain RxJava and behave exactly as before.

Today postRegisterExposure builds a one-item stream with e_2.i3("1"), moves subscription onto Schedulers.a() with F5, and subscribes with B5. The consumer tracks the EVENT_ACCOUNT_REGISTER_EXPOSURE label and then, inside a try, the $AppViewScreen event. The names say nothing about what they do, so a reader has to know that they mean just, subscribeOn with the computation scheduler, and subscribe. The same spelling appears across other files being cleaned up together, which confirms that mapping. I'm writing it as Observable.just("1").subscribeOn(Schedulers.computation()).subscribe(...) and switching the import to io.reactivex.Observable.

The point is readability, not new behaviour. The work must still leave the caller's thread, the item value is still ignored, and the try/catch placement stays as it is. Because I'm dropping the e_2 import, I still need to check that nothing else in this file refers to e_2. Any remaining reference would stop compiling. A check should confirm that calling postRegisterExposure records the label event once and that the tracking runs off the main thread.